The level-complete screen does not build cleanly against the real libraries and generated resources. Its image-loading calls and its sound reference use names that Picasso's public API and the app's resource class do not offer, so the screen cannot compile or run as-is. It should show the next level's strip image and the category icon with their placeholders, and play the level-complete sound on start, through the standard APIs. Behaviour should not change.

Right now this activity imports something called `R$raw` and calls `playSoundOnce(R$raw.level_complete)` in `onStart`. It also sets image placeholders through a method named `a` on Picasso's `RequestCreator`. What these names mean is unclear. Picasso's documented way to set a placeholder is `placeholder(...)`. Android's generated raw resources are reached as the nested class `R.raw`. Because of that mismatch, the screen does not line up with the real library or the build's resource class.

The fix is to import `R` and use `R.raw.level_complete`, and to call `placeholder` with the same drawable ids, `catalog_placeholder` for the strip and `top_bar_placeholder_icon` for the category image. I'm keeping the `RequestCreator builder` variable and the separate `into` call rather than folding them into a single chain. That keeps the edit small and matches how the other screens are written. The guards stay exactly as they are. The strip image loads only when `stripImageUrl` is non-null and its trimmed length is greater than 1, and the same holds for the category `url`. So a blank or one-character URL still leaves the image views untouched.

The same pattern appears elsewhere, and those places need the same treatment. They include the other level-complete activity and the quiz intro, where the unclear listener-registration call becomes `FlowEngine.getInstance().addListener`, as well as the download-complete runnable and the unit list adapter. A Robolectric test should start this activity and check that the level-complete sound is requested in `onStart`. It should also check that the placeholder drawables are applied when URLs are present, and that nothing is loaded when a URL is blank.